The common balance model, along with several other models, refers to its date type by the unclear name `b_2` from `org.a.a`. This makes the next-recurring-date field hard to read and maintain. The date should be typed as Joda's `DateTime` everywhere, without changing how balances parcel or parse.

`AutoValue_CommonBalanceDto` currently rebuilds itself from a `Parcel` by reading three doubles, then an int flag. When the flag is 0, it reads a serializable and casts it to `b_2`; otherwise the date is null. After that come the recurring amount, read the same way as a `BigDecimal`, and then the strings. Its constructor takes the date as `b_2` and passes it to `$AutoValue_CommonBalanceDto`. I only want to retype this value as `org.joda.time.DateTime`, in the import, the cast and the constructor parameter. A Parcel carries no field names, so the read order and the 0-means-present flag must stay exactly as they are.

The type has to change in step across the whole model: the abstract getter and the builder setter in `CommonBalanceDto`, the fields and builder in `$AutoValue_CommonBalanceDto`, plus `UsageMonth`, `UsageDetail` and `PinResets`. In `PinResets` the start-of-day millis call reads as `withTimeAtStartOfDay().millis`. The matching `writeToParcel` still needs a look to confirm it writes a `DateTime` serializable after the same flag. A test should round-trip a balance through a `Parcel` twice, once with a non-null date and once with a null date, and check that the date and the fields after it come back equal.